The offline IM message count in the offline-message fetch service can carry over between fetches. When the service handles a second request in the same instance, the count from the earlier request is probably added in, giving an inflated number. Each fetch should report only its own new-message count.

Today `newMessageCount` is an instance field on `GetImOfflineMsgService`. It starts at 0 once, when the service is constructed. An IntentService instance can stay alive and process several queued intents. The count is probably incremented inside the `NormalCallBack`'s `onSuccess`, and I still need to check that nothing resets it between runs. If nothing does, a second fetch starts from whatever the first one left. Per its doc comment, the count tracks list entries with stored messages, not individual records, and that meaning should stay the same.

I could reset the field to 0 at the top of each request. But the callback probably runs asynchronously, so overlapping requests would still share one counter. Moving the field into the anonymous callback gives every request its own counter with no reset step. Before that, I need to confirm no other method of the service reads the field. A test should run two consecutive intents, each returning one sender, and expect each to yield 1, not 2.